This delegate, like several other classes in the project, has static-analysis noise. It casts the result of JsonUtils.fromJson to Response even though the call already returns that type. It also sizes ArrayLists with a bare literal 10 that carries no meaning. The goal is to drop the redundant casts and give the magic sizes a name, with behaviour left exactly as it is, so code-quality checks stop flagging these spots.

Right now, two methods in PerfOLAPhpServiceDelegateImpl parse a response string with JsonUtils.fromJson(rspJsonStr, Response.class) and cast the result to Response. Both then return response.getResultSet() when the response is not null. Passing the class literal means the call is probably generic and already yields a Response, so the cast adds nothing. I can drop it and the code still compiles with the same runtime behaviour. The expression-list builders construct new ArrayList<>(10). The 10 is only an initial capacity and has no effect on correctness, but checkers flag it as a magic number. I'll refer to a named SIZE constant instead. It has to exist in the class, or be added, with the value 10 so nothing changes.

Other classes in the project get the same cleanup: casts around JsonUtil.fromJson and JSON.parseObject, redundant casts on this.service, and HashMap/ArrayList capacities that move to a named constant. I'll keep each edit purely mechanical. I'm not changing how null responses or error statuses are handled, since the ServiceException path stays as it is. No new behaviour needs a test. What matters is that the existing tests for these query paths still pass, and that the null-response branch still falls through the same way.